The venues section of the event detail screen no longer builds against the current design system and resources. It still takes its plural word for venues from the old DlcInfoView holder and uses typography tokens that the theme no longer offers. The header and organizer text should compile and keep their current look and wording.

Right now the venues header builds its text from a count prefix and a plural word. The prefix is empty when venuesCount is 1 and is the number plus a space otherwise. The plural word comes from DlcInfoView.venuesPlural. Styling uses GranatTheme.typography.subtitles.subtitle2 for the header and captions.caption for the "Организатор:" line. The other event-detail files are moving to the grouped token shape, such as headline.regular, body.regular and title.bold, and to the app's R class for resources. This file has to follow, or it probably stops compiling.

I will take the plural from R.plurals.venues directly and drop the DlcInfoView import, rather than keeping an indirection through a UI holder. I expect subtitle.medium and caption.regular to be the closest matches for the old styles, but that needs a visual check. The count logic stays as it is, so "1" is still left out for a single venue. A test or screenshot check should cover a count of 1 (plural word only) and a count such as 3 (number, space, then the matching plural form). It should also confirm that the organizer line still reads "Организатор: " followed by the name.